In IntrinsicPanel, the package-private field holding each row's rendered HTML details is named `descriptionLabel`, but it is a `JTextPane` and not a label. The name misleads anyone reading the panel or the tests that reach into it. It should be named for what it is, with no change in behaviour.

IntrinsicPanel builds its details lazily. The first time the description panel is rendered, it creates a JTextPane with HTML content, white background and editable set to false. It adds a mouse listener that toggles `condensed` on a release inside the panel, unless a text selection is present. Then it adds the pane to `descriptionsPanel`. The field is typed JTextPane yet called `descriptionLabel`, probably left over from an earlier JLabel. I'm renaming it to `descriptionPane` everywhere, including the reference inside the anonymous listener. Nothing else about it changes.

The field is package-private, so the tests read it directly. MainViewTest uses it for showing state, text and parent visibility, and StartupTest's background-loading check polls `isAncestorOf` and asserts the parent stays hidden. All of those need the new name, or they won't compile. The assertions themselves stay as they are, since this is only a rename. While I'm here, I'm tidying the oddly named `cPUID` parameter in `Intrinsic.setCPUID`.